Two problems in the one-key login auth page. First, when a token result arrives without carrier failure data, converting it throws a NullPointerException, so the result never reaches the token callback and the login flow stalls. A missing value should not break the handoff. Second, the privacy-agreement flag always starts as not agreed, even when the account configuration sets the privacy checkbox to start checked. The app then disagrees with the checkbox the user sees. Both the callback and the agreement state should match what the page actually shows.

Right now toTokenRetData wraps carrierFailedResultData in Objects.requireNonNull. When a TokenRet comes back with that field null, the mapping throws, and the tokenResult call that follows never runs. Failure results probably leave this field empty often enough that it matters. I can default the null to an empty string when building TokenRetData. That keeps the TokenRetData field type as it is and gives receivers a usable value. Once that is done the Objects import is unused and can go, and the doc comment should say a null is passed on as an empty string, not that it throws. I could make the field nullable in TokenRetData, but that changes the contract for every consumer. An empty string is the smaller and more predictable change.

The second problem is isAgreePrivacy. It is set to false at declaration and only flipped by the 700003 click event. configAuthPage never touches it. If aliAccountConfig.privacyState makes the checkbox start checked, the first click flips the flag to true while the box becomes unchecked, and from then on the two stay inverted. The fix is to assign isAgreePrivacy from privacyState inside configAuthPage, after the early returns on mActivity and aliAccountConfig. That also resets it on each reconfiguration, so stale state from a previous page doesn't carry over. The flag is still toggled, not set from the event, so it only stays correct if each click arrives exactly once. I'll leave that as is for now, and the comments on the field and on the 700003 branch need to say where the flag now starts.

For tests, I'd check that a TokenRet with null carrierFailedResultData produces TokenRetData with an empty string and that tokenResult still gets called. I'd also check that after configAuthPage with privacyState true, a single 700003 event leaves isAgreePrivacy false.